The base utils package has several overlapping string helpers under different names (StringUtil, XTextUtils, and a StringUtils carrying odd checks such as getPhoneType). Callers pick among them inconsistently. We want one null-safe string helper used everywhere, so validation reads the same across view models.

CardEditViewModel's isValid currently calls StringUtil.length for wechat, email and phone. Wechat and email may be empty, but when given they need at least 6 characters. The phone must be exactly 11 long. Other view models use XTextUtils or StringUtils for the same kind of length and emptiness checks. I am consolidating on one StringUtils class whose length treats null as 0. That matches how these checks need to behave when a field has never been filled in. The rule here stays the same, because only the class name changes. Probably StringUtil can then be retired, but its remaining callers still need a look.

I keep TextUtils.isEmpty for the emptiness checks in this method. Swapping those out is not needed for the rename, and the new isEmpty has the same meaning. A test should cover a null phone, which must be invalid. It should also cover an empty wechat or email, which passes, and a 5-character wechat or email, which fails. An 11-character phone with a non-empty name and avatarUrl, and an empty wechat and email, should be valid.